The help screen (FAQ tab at index 0, contact-us tab at index 1) still derives from its own generated Hilt base class. Several sibling screens, including the FAQ tab it hosts and blocked contacts, are moving onto the app's shared fragment base. The help fragment should use that same base, with its layout supplied the same way. Its view-model lazy and reflection lookup should use the standard Kotlin types instead of the project-local ones. Behaviour must not change: the same tabs, contact-us selected first when opened from pairing, and the same view model.

Right now HelpFragment extends Hilt_HelpFragment. Its static block builds delegatedProperties from a PropertyReference1Impl keyed to getBinding, after a bare Reflection.factory.getClass() call that has no visible effect. The constructor wraps an OwnerProvider in a ProviderWrapper and passes it to BaseMessageModel.lazy, which returns the local LazyValue type. It then hands that lazy, plus a class from the local Reflection, to FragmentViewModels.viewModels to create viewModelDelegate. The binding delegate is chosen by whether the instance is a DialogFragment. Blocked contacts and the music source sheet are being converted the same way: drop the Hilt_ base, type the lazy as kotlin.Lazy, and use kotlin.jvm.internal.Reflection.

The fix is to extend AbsFragment and call super(R.layout.fragment_help) so the base knows the layout. The local is typed as Lazy, Reflection comes from kotlin.jvm.internal, and the LazyValue import and the getClass() line go away. FaqFragment goes further, adding @RequiresViewModel and @RequiresView and letting the base own the binding and view model. I am not doing that here. BlockedContactsFragment, for example, keeps its own delegates and changes the base and layout, and I do the same: viewModelDelegate and the binding delegate stay, which keeps the change small. That means AbsFragment is used raw here, which I want to confirm compiles cleanly.

Things to check:
- Dropping the Hilt_ base removes whatever it injected, so I need to see whether anything HelpFragment uses relied on that, and whether the shared base supplies it instead.
- BaseMessageModel.lazy needs to actually return a kotlin.Lazy.
- R must resolve in this package.
- fragment_help must be the layout FragmentHelpBinding binds.

A test should confirm that the screen inflates, that tab 0 is FAQ and tab 1 is contact-us, that contact-us is selected when opened from pairing, and that HelpFragmentViewModel is still resolved lazily.